When a form is posted, a disabled radio button loses its selection. Browsers do not submit disabled controls, and the server treats the missing group parameter as "deselect". A disabled radio button should keep its checked state across a submit, the same as other disabled web controls.

Today updateValue in FulSfcRadioButtonWeb reads the group parameter under getHtmlName(). If the parameter is present and htmlValue_ is set, it selects the button when the value matches and deselects it otherwise. Every other case falls to setSelected(false). That includes the parameter being absent, which is exactly what happens when the radio is disabled, because the browser leaves it out of the form. So a disabled, pre-checked radio is silently cleared on every round trip.

The list box, combo box and text field each get an early return when !getEnabled(). I don't copy that here. A radio's group is shared, so an enabled sibling's value can still arrive under the same name. When that value names another button, deselecting is still correct even if this one is disabled. Only the missing-parameter branch changes: it becomes conditional on getEnabled(). I also update the comment to match.

Tests should pin down four cases. A disabled selected radio stays selected when the parameter is missing. A disabled radio is still deselected when the value names another button. An enabled radio is still cleared when the parameter is missing. The matching value still selects.